The fragment FragmentAroTechnical binds its views through a `ViewInjector` imported from `a0`. Other fragments import differently named `ViewInjector` classes, and some use `inject`/`reset` in place of `bind`/`unbind`. All fragments should use one consistent view-binding library so binding behaves the same everywhere.

Today FragmentAroTechnical imports `a0.ViewInjector`. It calls `ViewInjector.bind(this, rootView)` right after inflating `fragment_aro_technical`, before `btnRefresh.setOnClickListener(this)`. In `onDestroyView` it calls `destroyScreen()` and then `ViewInjector.unbind(this)`. Its sibling fragments import `ViewInjector` from `binding`, `binder` or `inject`, and FragmentDaily uses `inject`/`reset`. So the same job goes through several unclear entry points. I am standardising on ButterKnife's `bind(this, rootView)` and `unbind(this)`. I keep the calls where they are now, not moving binding elsewhere or doing it by hand, so the ordering guarantees hold.

Binding must still run before `btnRefresh` is used, or the field is null. Unbinding must still come after `destroyScreen()`, in case that touches bound views. The build probably needs the ButterKnife dependency, and the remaining fragments need the same switch. A quick test should create and destroy this fragment and check that `btnRefresh` is non-null after `onCreateView` and that teardown does not crash.